Sending a text message through the messaging connection fails on current Android versions. The code relies on the game's own context field rather than the platform's running display. It also registers the "sent" result receiver and builds the pending intent in ways newer Android releases reject. Sending an SMS should work on modern Android, and the connection layer should not depend on game classes.

Right now SmsConnection.send pulls its context from com.game.ui.Game.context, which ties the javax.microedition layer to one game's classes. The Display activity now publishes itself as Display.a_4 in onCreate, and MIDlet and RecordStore already use that, so the connection should use it too. On recent Android, PendingIntent.getBroadcast throws unless a mutability flag is given, so the current call with flags 0 is a likely crash. A broadcast receiver registered at runtime without an export flag is also refused. I pass FLAG_IMMUTABLE because the sent callback only reads the result code. I make the "SMS_SENT" intent explicit with setPackage so the broadcast stays inside the app. I register with RECEIVER_NOT_EXPORTED.

Context.RECEIVER_NOT_EXPORTED and FLAG_IMMUTABLE need a recent compile SDK, which I still need to check against the build setup. Elsewhere, SentReceiver unregisters itself after one result, and send waits on sent or errorCode, which stays as it is. A test should send on a modern API level and confirm that no exception occurs and that both success and an error result code reach the connection.